The settings and navigation handlers are cluttered with redundant casts. Examples are `(Class<?>)` around class literals passed to `Intent`, and casts of a field that is already typed as `MainActivity`. Remove this noise so the handlers read cleanly, without changing any behaviour.

In this file, three cases of the settings action start an activity. Cases 1, 3 and 6 open UnknownAppsActivity, DnsAddActivity and ContactActivity. Each wraps the class literal in `(Class<?>)` before passing it to `new Intent(context, …)`. A class literal already satisfies that parameter, so the cast does nothing. I drop it and leave everything else alone. That includes the `(MainActivity) settingsPanel.host` casts. I can't tell from here whether `host` is declared as `MainActivity`, so those casts still need a look before anyone removes them.

The same cleanup belongs in the neighbouring handlers. SettingToggles has the same class-literal casts, plus unused `FirewallPrefs.PACKAGES` locals and their imports. DrawerBuilderClickListener and NavigationAction cast `mainContext.activity`, and `mainContext.activity` must already be a `MainActivity` for those casts to go. Nothing here should change at runtime. The check is that the project compiles and that each button still opens the same screen.